The vehicle bus unit already sends its diagnostic trouble codes to the server, but the engine figures it broadcasts (engine speed, road speed, odometer, fuel, tank level, load, oil, engine hours, vehicle state) never reach the server as a periodic report. The fleet view therefore has no current mileage or speed for the truck. When the unit publishes its combined engine information, the app should decode it and upload a periodic report with correctly converted values, tagged with the truck number, so the server's vehicle record shows the right odometer.

Today the test drives a fake unit with the diagnostics characteristic and waits, in one inline loop over the "JbusData" uploads, for a report with `rpt_type` 4 whose first diagnostic value has `PidSid` 110 and whose `truckNumber` is "T7". Nothing checks the periodic report type 1. The combined-info characteristic carries the engine figures in one packed record, and the app has to decode it and turn it into the periodic upload. That work sits in the connector and upload code, and I still need to check exactly how those fields map onto the form the server expects.

For the test I give the fake unit a combined-info value with known contents. The raw fields are little-endian: RPM 6400 in units of 1/8, speed 24719 (59.9 mph), odometer 321869 in 5 m steps (1000 miles), fuel used set to all 0xFF for unknown, tank 1 at 250 (100 %), load 50, oil 100, engine hours 3600 s, state 2 for moving. The unknown-fuel sentinel is the edge case that matters most. It has to come out as "not available", not as a huge number. The odometer step is easy to get wrong by a factor, so I check it against the server's stored vehicle state rather than only the raw form.

The two reports can arrive in either order, so I replace the single-purpose loop with a small helper, `uploaded(reportType)`, that filters the uploads by `rpt_type`. I wait until both a type 4 and a type 1 form exist, then assert on each one outside the await. That way a failure says which value is wrong, instead of the await simply timing out. The diagnostics assertion stays the same in substance: `PidSid` 110. The truck-number check moves to the periodic report.

The test should pin down these things. `engine_speed` must be 200 and `speed` 118. Those are the encodings the report form expects, and I should confirm them against the upload mapping. The server's fleet state must show 1000.0 for the first vehicle's odometer, within 0.05. The truck number "T7" must travel with the periodic report. The existing on-screen checks for engine hours and SPN 110 stay as they are.